The helper class in package c.v called w is used across the ringtone app: by the video list fragment, its callback, the adapter, the scroll listener and the start and setup screens. Its methods are a and b, overloaded so that w.a(context) checks the network while w.a(string) writes a debug log. Call sites cannot be read without opening the class. The class should live in the app's core package, and it and its methods should have names that say what they do: checking the network, logging, and reading, writing, deleting and sending the crash and error report files. Behaviour must stay exactly the same.

At present every caller in the video list fragment imports c.v.w and calls w.a(getActivity()) to decide whether to go ahead with the first page load, and calls w.b(...) for every log line. Those lines cover page category, page count, the success flag, each list entry and failures. The class itself makes this worse. a is overloaded five ways, among them a Context that returns whether the active network is connected, a String that calls Log.d, and a (name, boolean) form that reads a report file as JSON. There is a fourth a for writing a report and a fifth for sending reports. b is either Log.i or the report directory getter. Which one a call reaches depends only on the argument types. The class comment also describes it as a merged grab bag, which is no help to a reader.

The fix is a straight rename. The class moves to app.core as Utils, next to AppContext, which this fragment already imports from that package. Each overload gets its own name: isNetworkAvailable, logDebug, logInfo, getReportDir, readReport, writeReport, deleteReport and sendReports. I keep the bodies as they are. The TAG "VideoRingtone", the check that the active network is connected, Log.i for the info helper, the null return when k.d() is false, and the early return for an empty array or null text all stay. I also considered splitting the class into a network helper, a logger and a report store. That would be cleaner, but it touches more call sites and mixes a behaviour-neutral rename with a restructuring. I leave that for later. I also keep the log message strings byte for byte, including the odd ones like "firstpages cccccc" and "Failer", so anyone grepping logcat still finds them.

In this fragment the work is mechanical. The import becomes app.core.Utils. The network guard in onCreateView becomes Utils.isNetworkAvailable(getActivity()). Every w.b(String) becomes Utils.logInfo. That covers onCreateView, the argument parsing, newInstance, loadFirstPage and both callback branches. I have to be careful that no w.b call here is the no-argument directory getter. All of them take a string, so all of them map to logInfo. The multi-line TOTAL_PAGES log keeps its continuation.

The same edit applies to VideoListCallback, VideoListAdapter, EndlessScrollListener, Ring_setupring and Ring_StartScreen. The start screen's comment that names w.a(this) needs updating too, or it will point at something that no longer exists. Other files that use the report methods, probably the crash and error report code that calls the read, write, delete and send variants, also need to move to the new names and import. I need to search the whole project for "c.v.w" and for bare "w." calls in files that import it. A leftover reference will fail to compile, so that part is self-checking. Reflection or ProGuard keep rules that name c.v.w would not fail to compile, so I should look for those as well.

There is one subtle hazard. Because a was overloaded, I must decide each site's new name from its argument types, not from the method name. If I turned a Context-taking a into logDebug, it would not compile. But if I mapped a (String, String) call to readReport instead of writeReport, the compiler would catch it only because the second parameter is a boolean, so I check each one.

For tests, isNetworkAvailable should return false when the ConnectivityManager is missing or there is no active network, and true when the network is connected. readReport and writeReport should round-trip JSON through the report directory. writeReport with null text should write nothing. getReportDir should return null when the SDK is not initialised. sendReports should send nothing for an empty array.